When the plugin service providers are loaded more than once, the provider list keeps growing and the same provider shows up several times. Each load should replace the list with the providers the plugins offer at that moment, so there are no duplicates and no stale entries.

Today loadPluginServiceProviders fetches the connected extensions of the "serviceProvider" extension point on "za.co.galdafen.plugin.core" and appends a provider for each one to the providers field. Nothing ever empties that list, and its own comment says as much. Every reload therefore stacks another copy of each provider on top of the old ones. Because the first match wins, lookups probably still return a result, but the list grows without bound. Worse, a provider whose plugin is no longer connected stays at the front and can keep winning.

The fix is to clear providers after the extension collection has been fetched and before the loop starts, then update the field's comment to describe the new behaviour. I am not replacing the list with a new instance, because other code may already hold a reference to this one. That still needs a look. Clearing it in place keeps any such reference valid. I also need to check whether a lookup can run while a reload is in progress, since it could briefly see an empty list. A test should call the loader twice and assert that the provider count equals the number of connected extensions, not double it.